The quiz launcher tests pass for the wrong reason. The quiz list and level come back from the fake server before the launcher screen has finished showing, which never happens on a real device. I want these tests to see the response arrive after the screen is up, so they exercise the real "data arrives later" path and catch regressions in it.

Right now both launcher tests in QuizTest call start(QuizLauncherActivity.class) and then idleUntil the level text fills in. Robolectric's setup runs the main looper between lifecycle steps. That means a fast fake backend can answer the list request and have the callback delivered mid-startup, before the activity is resumed. On a device the network reply lands only after the screen is shown, so the test covers a different ordering than production.

I'll hold the monitor of server.getBackend() for the duration of start(). The backend probably synchronizes on itself when handling requests, so it blocks until the activity is fully started, and idleUntil then sees the late arrival. That assumption about its locking needs a check. This is less invasive than adding delays or hooks to the activity. The comment will explain why the synchronized block is there. Both the first launcher check and the post-quiz "Poziom: 2" check need it. The assertions stay unchanged: "Poziom: 1", then "Poziom: 2" and "Punkty: 2" after a completed quiz.